In TemplateView's native ad binding, the local holding the advertiser read from the ad is named `storecheck1`. It sits beside `storecheck` in the store-versus-advertiser check. The name hides which field it is, so the condition is easy to misread and hard to maintain. It should say it holds the advertiser, with no change in behaviour.

The binding code reads `storecheck` and a second local, `storecheck1`, each in its own try block. The second one comes from `nativeAdImpl.a.h()`. The comment before the branch says to show the store when there is no advertiser, and the condition tests that `storecheck` is non-empty and `storecheck1` is empty. So `storecheck1` holds the advertiser value, but the name suggests a second store value. I only know that value is the advertiser from the comment and how the branch uses it, since the name `h()` tells me nothing. I want the name to carry that meaning.

I'll rename it to `advertisercheck` in three places: its declaration, which stays initialised to null, the assignment in the try block, and the condition. I'll also update the comment saying a failed read leaves it null, which counts as empty. The `RemoteException` handling, the branch order, and the setStoreView/secondaryText results stay exactly as they are. Because it's a local, nothing outside this method changes. Any test should only confirm the branches behave as before: the store is shown when there is a store and the advertiser is empty or its read fails.